In the in-app web page screen, when a page's file input opens the chooser and the user backs out without picking anything, the web page never gets an answer. The chooser request is left pending, and the page's file input probably stops responding to further taps until the screen is reopened. Cancelling should tell the page that no file was chosen, so the input stays usable and the user can try again. A test should cover the cancel path.

In WebviewActivity's onActivityResult, the non-OK branch handles the scan request by finishing. For FILECHOOSER_RESULTCODE it only sets valueCallback to null. The callback handed to onShowFileChooser is dropped without onReceiveValue ever being called. WebView expects every file chooser callback to be answered exactly once. Leaving it unanswered is probably why a second chooser never opens: the page is still waiting on the first.

The fix is to call valueCallback.onReceiveValue(null) before clearing it, guarded by a null check in case the result arrives without a live callback. Passing null, not an empty Uri array, is the documented way to say the user cancelled. An alternative is to reuse WebChromeClient.FileChooserParams.parseResult on the cancelled intent, as the OK path might. But the explicit null is clearer here and does not depend on what parseResult returns for a canceled result with no data. The OK branch is a separate code path and still needs its own check that it answers the callback.

The test goes through WebPage, the existing test helper. It opens the task page, takes the WebView's WebChromeClient from the Robolectric shadow, and triggers onShowFileChooser with a list-collecting callback and minimal FileChooserParams for an image GET_CONTENT. It then feeds RESULT_CANCELED with null data for WebPage.nextRequest(). It should pin down that the callback fires exactly once and with null.